The shop tab's header tests cover less than they should. They only check that the wallet icon lands on the wallet screen. Nobody checks that the wallet's plans tab works from the shop: "manage plans" should open the payments page, and pressing back should return the user to the shop's home rather than strand them inside the wallet. The search-icon test also triggers a bare click instead of a real tap, so it can pass in cases where a user's touch would not reach the icon. I want the shop tests to exercise these paths the same way a user would.

Today `theHeadersWalletIconOpensTheWallet` taps the header's wallet button. It then asserts that the shop's `NavHostFragment` is at `walletFragment` and that the primary navigation fragment's view is shown, and stops there. `theSearchIconOpensTheSearchWhoseRowsShowTheMatches` calls `performClick()` on `imageAssistantRight`. That fires the listener directly and skips what a touch goes through. This file's wallet test already uses `Launcher.tap` for the header's wallet button, so I'll switch this call to match. A click that only works programmatically should fail the test.

To reach the plans tab, the wallet probably needs the premium state. `WalletTest` enables it through the center's `centerPermission.isActivePremium` and the member's `memberPermission.isActiveServicePremiun`. The second name is misspelled, but it has to match the backend's key. I'll set both on the fake backend before opening the shop, with a comment explaining why. Without them, tab index 1 probably isn't the plans tab, or isn't there at all.

After the wallet opens, I'll cast the primary navigation fragment to `WalletFragment`. That replaces the loose view check and lets me reach `binding.tabsWallet`. Next I tap tab 1's view and look up `PlansCreditsFragment` in `frame_main_wallet` in the wallet's child fragment manager. Then I tap `btnWalletManagePlans`. The next started activity's class name should be `WebViewActivity`. `WalletTest` already checks the exact payments URL, so here I only check where the button leads. Matching on the component class name avoids depending on the URL, which carries the token.

The last part is back navigation. I'll call `home.onBackPressedDispatcher.onBackPressed()`, let it settle, and assert that the shop's nav controller is at `main_shop`. That checks the back stack as a user experiences it in the shop tab. Starting the web view shouldn't have changed the shop's graph, so one back press should leave the wallet. If the wallet's nested tabs catch back themselves, or if the web view launch pushed something, this assertion catches it.

The waits match what similar tests in other suites use: 2000 for tab switches and 500 for button taps. The new imports are `PlansCreditsFragment`, `WebViewActivity` and `WalletFragment`.